ImageWidget still calls short, unclear libGDX members on the atlas, the batch and the region: `a(...)`, `regionWidth` and `regionHeight`. The rest of the code now uses the named libGDX API. The widget needs to use that API too, so it builds and draws images scaled as before.

Right now ImageWidget looks its region up with game.atlas.a(imageName) and draws it with game.batch.a(...). It sizes itself from the fields image.regionHeight and image.regionWidth. SceneManager and Cover are moving to TextureAtlas, TextureRegion and a batch called with draw. That makes these cryptic calls stand out, and they probably no longer resolve against the real types. The fix is to call findRegion, draw, getRegionWidth and getRegionHeight. It is a rename only. The scale formula stays as it is: maxSize divided by the longer side, with the bounds centred on centerX and centerY and multiplied by game.scale.

I considered copying the region, the way Cover now does. I don't need to here, because ImageWidget never changes its region and only reads it. findRegion can return null for a missing name, just as before. I am not adding handling for that in this change. A test should check that a 200x100 region with maxSize 20 gives bounds 20x10 times game.scale.